Several UI tests each fetch a RecyclerView row in their own way. The order tests use two helpers from the order test shop, one for the row and one for the shown row. The article test wraps one of those, the store-house test scrolls and waits, and the staff test reads the view holder directly. The same operation therefore behaves differently from file to file, and some tests borrow an order-specific helper for lists that have nothing to do with orders. I want one shared way to get a laid-out row at a position, used the same way by every test, including the lease order test.

The lease order test imports both `row` and `shown` from `OrderTestShop` and uses `shown(rv, i)` to get the row it taps or checks. Elsewhere the picture is mixed. The settings test calls `OrderTestShop.shown` in some places and `OrderTestShop.row` in others, sometimes within the same test. The article test has a private `row` that just forwards to `OrderTestShop.shown`. The staff test calls `findViewHolderForAdapterPosition(i).itemView`, which probably fails with a null holder if the position is not bound yet. The store-house test has the most careful version. It scrolls to the position, waits until the list is shown and the layout manager has a view there, then returns that view. Carrying several helpers that differ in ways nobody remembers is how a test ends up flaky.

I'll make that scroll-and-wait behaviour the one helper and put it on `TestBackend` as `row`. Every one of these tests already uses `TestBackend` for `waitUntil` and taps, so the helper belongs there. An order-only class is the wrong home for a general list helper. In this file, the static import of `OrderTestShop.row` and `OrderTestShop.shown` gives way to `TestBackend.row`, and each call site switches over. `count` and `text` stay on `OrderTestShop`. The private copies in the article, store-house and staff tests go away. The settings test calls the shared helper directly. Once nothing calls `OrderTestShop.row` and `shown`, they can probably be deleted, but I still need to check for other callers.

Because the helper waits for the list to be shown, a row fetched while the list is hidden will now block until it appears instead of returning at once. The lease loops already wait on `count(rv)` first, so that should be harmless. A row far down a list is scrolled into place rather than missed. The existing tests are the check: they should pass unchanged through the shared helper, including the staff role rows and the later rows in the settings lists.